Three banner comments in PresenterMPO, "map drawing (Google)", "lifecycle" and "server requests", split the class into sections. They no longer match how the class is organized and are just noise. Please remove them so the file reads cleanly, with no change in behaviour.

PresenterMPO implements iMapsWaiting.Presenter and OnMapReadyCallback. Its body is divided by three separator comments. One sits above drawOrder, which returns early when map is null and clears orderMarkers. One sits above doStart and the other lifecycle overrides. The last sits above language, which reads "lang_app" from the "prefs" shared preferences. These banners add nothing the method names don't already say. The "Google" label in particular probably no longer fits, since other map drawing may happen elsewhere now. I'd rather drop them than rename them, because renamed banners would drift out of date again.

This is a comment-only cleanup. I'll remove each banner together with one blank line beside it, so each method stays separated from the previous one by exactly one blank line. No logic, signatures or ordering change, so no test needs adding. A build and the existing tests are enough to confirm nothing shifted. Other files should probably be checked for similar banners so the style stays consistent.